Starting the application on a runtime whose java.version property is shorter than three characters, such as "9" or "11", crashes in the look-and-feel setup with a string index error. Such runtimes should be treated as newer than 1.5 so startup continues normally.

initialiseLookAndField decides which path to take by reading System.getProperty("java.version"), taking substring(0, 3) and parsing it as a Float. This happens once for the 1.5 check and again for the below-1.2 check. For strings like "1.5.0_22" or "9.0.1", that substring is fine. But newer runtimes can report a bare major version like "9" or "11", and then substring(0, 3) throws StringIndexOutOfBoundsException before any parsing happens. The fix is to cap the end index at the string's length with Math.min(3, length). That way "11" parses as 11.0 and passes the >= 1.5f test.

I also read the property once into a local javaVersion and reuse it in the below-1.2 check. This keeps both checks consistent. The second check sits later in the same method, so the local is probably still in scope there, but I should confirm it. The existing comment about parsing needs to say "at most" three characters.

A test should set java.version to "9" and "11" and confirm no exception. It should also confirm that "1.4.2" and "1.1.8" still choose their existing colour paths.